The real-name verification code no longer builds. Its toast calls use single-letter helpers such as ToastUtils.W that do not resolve against the utility library the project imports. The callback type for the real-name query is generic but is used without a type argument. The auth request's mode is converted to a type the request field does not take. The same toast problem appears across several activities and view models. The code should compile and still show the same messages, including "参数非法" and failure texts, so verification and uploads can be tested again.

Right now RealNameRepo shows its errors with ToastUtils.W(...), and other classes use V and R. I can't tell what these single-letter names are supposed to be, and they don't exist on com.blankj.utilcode.util.ToastUtils, which is the class RealNameViewModel imports. The library's call for a plain short toast is showShort, so I'll switch every call to that and keep the same strings: "参数非法" when cert, signature or expireAt comes back empty, and the server's msg in the two onFailed handlers. In getRealNameInfo's onFailed, msg is a String?. I should check how showShort handles null, since before it was going to a helper I can't resolve.

In createAuthRequestBody, the code assigns mode.toLong() to AuthRequestContent.mode. The field's type seems to match the mode parameter already, so I'll pass mode through unchanged rather than convert it. I still need to confirm the declared types on both sides so the mode value reaching the SDK doesn't change. RealNameCallback takes a type parameter. Both getRealNameInfo's parameter and the anonymous object in startAuth need RealNameCallback<QueryRealNameResp>, which matches what that query returns. Adding a cast or a raw type here would only hide the mismatch.

Some call sites have to change with this. RealNameViewModel calls startAuth with a named argument called number, but the parameter is idNumber. It also needs an import for unnamed.RealNameRepo. Other classes have the same problems: a leftover @Override on TicketSelectActivity.onEmptyAction, and ResUtil where StudentApplyViewModel needs ResUtils. To check the work, the module has to compile. A test should confirm that an empty cert, signature or expireAt shows "参数非法" and never builds a request body, and that mode reaches AuthRequestContent with the same value.